The registration verification-code screen still talks to the old registration API. It reads and writes the shared registration state through the retired singleton entry point and the old registration data bean. It also opens the password screen through the old UI manager. The registration panels for phone and email have already moved to the login manager and its registration info object. As a result, this screen no longer agrees with the state they write, and it drifts from the rest of the login flow. The screen should read the account and registration type the panels store. It should resend and verify codes through the same login services. Then it should open the set-password step.

The screen keeps a `regData` field of the old `RegData` type and fills it in `initView` from `ModuleMgr.getInstance().getRegData()`. It does this before `timer.start()`, because `onTick` dereferences it. In `onTick`, it compares `RegType.phone` and `RegType.email` against `regData.getType()` to choose the SMS, email or generic countdown message. The resend click on `tv_time` calls `ModuleMgr.getInstance().sendVerifyCode(account, callback)`. Confirming calls `ModuleMgr.getInstance().verifyCode(account, code, callback)`. On success it stores the code back into the shared state and calls `UIShowManager.showSetPassword(this, true)` from `com.nordenix.manager.ui`.

The phone and email panels now call `ModuleMgr.getLoginMgr().sendRegCode(account, null, cb)`. Afterwards they write into `getLoginMgr().getRegisterInfo()`, storing `setRegType(RegType.x.type)` and the account. If this screen kept reading the old holder, it would probably not see those values. So I have to read from the same `RegisterInfo` source the panels write to.

The type is now stored as the enum's `type` value rather than the enum itself. That means the countdown branch has to compare `RegType.phone.type == regData.getRegType()` and the email equivalent. The `==` comparison relies on `type` being a primitive. I still need to look at `RegType` and `RegisterInfo.getRegType()` to confirm that, since `==` on boxed values would quietly fall through to the generic message. If no type was stored, the generic message is still the fallback.

For the network calls I mirror the panels. Resend becomes `sendRegCode(account, null, cb)`. Verify becomes `getLoginMgr().verifyCode(account, null, code, cb)`. The second argument is probably a zone or region, and the panels pass `null` for it too. Keeping it `null` here stays consistent, though whether the server accepts that for verification is worth checking. After a successful verify, the code goes into `getLoginMgr().getRegisterInfo().setCode(code)`, which the password screen reads later.

The panels import `UIShowManager` from `com.nordenix.intergration.module`, so I switch this file to that class too. Its `showSetPassword` takes only the context, which drops the old `true` flag. I should make sure the password screen still knows it is in registration mode, presumably from the registration info. The 2009 wrong-code branch and the loading dialog handling stay untouched. The `regData.getAccount() + ""` display also stays, still showing "null" when no account was stored.

A test should pin down three things. The account a panel stores appears in `tv_recive`. A phone registration shows the SMS countdown text and an email registration shows the email text. A verify success stores the code in the registration info and opens the set-password screen, while a 2009 response keeps the user on this screen.